In the medical records screen, the local variable holding the app's shared preferences is named `prownSharedPreferences`. The name is unclear and looks like a typo. It should get a plain, readable name so the code reading the user type is easier to follow. Behaviour must not change.

Right now the activity's setup code gets the "MobileRemoteMedical-AWD" preferences with mode 0. It stores them in `prownSharedPreferences`, then reads the "type" key with an empty-string default into the final `userType`. The "prown" prefix is unclear and tells a reader nothing, so I'm renaming the local to `sharedPreferences`. That matches the type and is the usual Android naming.

This is a pure rename of a method-local variable. The preferences name, mode, key and default all stay as they are, so `userType` gets the same value and later code that reads it is unaffected. The variable should only be used on the next line, but I'll check the rest of the method for any other reference to the old name before renaming. I'll also make sure `sharedPreferences` doesn't clash with a field or another local in scope. No test is really needed beyond confirming it compiles and the screen still picks up the stored user type.